The validate-code fragment no longer matches the base fragment. ABaseFragment now builds its views through a single initViews hook, and SimpleTextWatcher has moved to another package. As a result, the fragment's setup never runs and the import fails. Bring it back in line so the code step initializes and builds.

ValidateCodeFragment overrides onViewInflated(LayoutInflater, Bundle) and calls super in it. Inside, it runs findViews, setNextEnabled(false) and bindListeners. ABaseFragment's onCreateView now inflates getLayoutId(), calls initialize(), and then calls initViews(inflater, savedInstanceState). It never calls onViewInflated. So the @Override would not compile, and even without it the setup would never run. The fix is to rename the override to initViews and make the super call match. I keep the body the same. Next must still start disabled before the listeners are attached.

The import of com.sf.library.ui.fragment.SimpleTextWatcher changes to com.sf.trtms.lib.base.adapter.SimpleTextWatcher. This matches the sibling fragments, which are getting the same edit, so I don't add a local copy. A test should check that after the fragment is created, the views are found, Next is disabled, and typing through the watcher can enable it.